After NoTour is configured successfully on a control lock, the setup screen does not refresh. It keeps offering "Set NoTour" and never shows the newly stored control lock id. Installers should see the updated details at once, without leaving and reopening the screen.

In the success branch of the configureAccessPoint callback, isBusy, isNoTourSet and isUpdateRequired are all set with postValue. Right after that, the callback converts the stored id to Int and reloads the access point's details. A posted value only takes effect later on the main thread, so isBusy is still true when the reload starts. The reload probably returns early while the model is busy, which means it is dropped and the screen keeps its old state. I will set isBusy.value directly so it is false before the reload runs. The result flags can stay posted, since nothing downstream in the callback depends on them. I will also update the comment.

Setting the value directly is only valid on the main thread. I still need to check that the SDK invokes this callback there, or setValue will throw. The alternative of posting the reload as well would add ordering guesswork. A UI test should pin down the full flow. First, tap Set NoTour with no lock in range and confirm the timeout message appears. Then bring a lock into range and tap again. The test should check that the configuration sent to the lock contains the controlLockId, that the screen then shows that id, and that "Set NoTour" is gone.